The event posted when a player leaves a game is called TimestampHolder7. The name says nothing about what the event means, so subscribers in the live activities are hard to read and hard to find. It should get a name that states its purpose: cancelling the gaming tap for a user.

Today GameActivity.leaveGame2 posts a TimestampHolder7 built from the member id every time the player exits. It does this even when no leave request is sent. VoiceLiveActivity and LiveActivity each subscribe to it in onCancelGamingTapEvent. Both ignore a null event or a zero timestamp, and otherwise look the user up through GameManager. The handler names already say "cancel gaming tap", but the class name is a generic holder. I will rename the class to CancelGamingTapEvent and keep it as it is: a private timestamp fixed in the constructor, with only a getter. Adding a new class alongside the old one would leave two types to keep in sync, so a rename is better.

EventBus matches subscribers by parameter type. So the publisher in GameActivity and both subscribers, with their imports, must switch together. Any subscriber still on the old type would silently stop receiving the event. I still need to search for other posters or subscribers of TimestampHolder7. A test should post the renamed event with a non-zero id and check that the live activities react, and check that a zero timestamp is still ignored.